The period-gap report's calendar scan keeps looping when a record's date falls after the last period in the calendar and no period has an end date of '*'. It should stop once the calendar's entries run out, so the report still finishes for out-of-range dates.

The do/while loop around line 547 walks forward through the calendar. It leaves when _NEXT_DATE is on or after the record date _V_d_DATE, when _NEXT_DATE equals "*", when _isBreak_ is set, or when _loop_ is cleared. If the record date is later than every end date and the calendar has no '*' sentinel, neither condition ever holds. _NEXT_DATE_COUNT then keeps growing past the end of the multivalued end-date field, and the loop probably reads empty values forever.

The simplest fix is to add one more exit condition to the same break test. The loop should also stop when _NEXT_DATE_COUNT is greater than the DCOUNT of value marks in the end-date attribute of _CALENDAR_REC, using getPM_Config()._Calendar_CEndDate. I'm keeping the existing conditions as they are and extending the comment above the loop to say it also stops past the last entry. I still need to check how the code after the loop handles a count that has run past the calendar. A test should use a calendar with no '*' and a record dated after its final period, and confirm the report terminates.